Winning a boss wave (Bloodshot Revolt for night, and the day boss wave too) does nothing when its last flag runs out. The player gets no reward, and the last locked plant on each almanac page can never be unlocked by play. A win of the boss wave, with the player near its core, should unlock that player's next still-locked plant on the matching page: Moon Shroom for night. A test should cover this.

When a wave's last flag expires, BasicNightWaveFlag4PotionExpiresProcedure and its day counterpart map the core entity to a wave number n. The chain covers the wave 2 to 5 cores and probably wave 1 just above. Only when n > 0 do they grant the night_flag_N_advancement to ServerPlayers in a 40-wide box around the core, and the first-time grant also unlocks the next plant. The NightWave6CoreEntity (boss) never matches, so n stays 0 and nothing happens. I don't want to grant a nonexistent night_flag_6_advancement, and an advancement-gated unlock would fire only once. So for n == 6 I call NightWaveRecipeUnlockProcedure.execute (and DayWaveRecipeUnlockProcedure.execute for the day wave 6 core) directly for each nearby player, skipping advancements. Each boss win unlocks the next still-locked plant. That procedure's own "next still-locked" logic makes repeat wins harmless once the page is full, and I should check that it does no-op then. I will update the javadocs of all four procedures to say so.

In WavesJobTest I extend the Bloodshot Revolt purchase test. I open ALMANAC_PLANT_SELECT_2 and assert exactly one "???" entry remains. I use the held wave item on a block, tick 8 * 1200 - 10 and assert moon_shroom_recipe is still false. Then I tick 20 more and assert it is true, with no "???" left on the page. This pins the timing to the eighth flag's expiry.